The dispatch runnables call Kotlin's null-check helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.n` and `Intrinsics.e`, or through a class called `N20` in a sibling file. Nothing explains which check each one performs, and the real `kotlin.jvm.internal.Intrinsics` has no members with those names. Please switch these calls to the standard, descriptive Kotlin runtime helpers, with the matching imports, so each guard says what it checks. Runtime behaviour should not change: a missing `this$0`, an unset lateinit field or a null pair element should fail in the same places as now.

The `run()` switch in DispatchRunnable17 fans out to many owners: AgoraCallService, PttFloatingWindow, GroupVCallActivity, KOTMainActivity, PushToTalkActivity, ScoStateChangeReceiver, SelectAreaActivity and StartActivity. Almost every case opens by casting `this.target` and calling `Intrinsics.f(x, "this$0")`. Wherever a lateinit-style field is read (`mDB`, `mWebIF`, `mMemberIds`, `expandMainView`, `mParentName`, `mAdapter`), the code checks it for null and calls `Intrinsics.n("name")` followed by `throw null`. The PushToTalk branch also calls `Intrinsics.e(value, "first")` and `Intrinsics.e(value, "second")` on the two halves of the channel-info pair. Whatever these short names currently resolve to, nobody reading the file can tell which check is meant. As far as I know, the real Kotlin runtime does not provide them, so this file cannot link against the actual stdlib.

The meaning follows from how each call is used. A `"this$0"` argument on a lambda receiver is Kotlin's parameter null check, so `f` maps to `checkNotNullParameter`. A field-name string on a null branch is the lateinit guard, so `n` maps to `throwUninitializedPropertyAccessException`. A check on the result of a platform-typed expression (`pair.first`, `pair.second`) maps to `checkNotNullExpressionValue`. The sibling files show the same mapping: TaskRunnable2 replaces `N20.f` and `N20.n` in the same way, and DispatchRunnable6 turns `Intrinsics.c(groupChatRoom)` into `checkNotNull`. I am following that mapping here so the whole package agrees.

An alternative would be a small local helper class named after what each check does. The code argues against that. The field-name strings, the `"this$0"` labels and the `throw null` after each lateinit guard are exactly the shape the Kotlin compiler produces. Calling the real `kotlin.jvm.internal.Intrinsics` keeps the exception types and messages people already expect, such as an `UninitializedPropertyAccessException` naming `mDB`, and it adds no new code to maintain. So I import `kotlin.jvm.internal.Intrinsics` explicitly. I also add the Gson `JsonArray` and `JsonObject` imports that go in with it; the file probably refers to those types somewhere else and needs them to compile. That still needs a look.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the helper never returns, and without the `throw` the code after the guard would go on to use a variable that is null. The control flow stays as it is in every branch: the local-database-first lookup in case 10, the fetch-then-reread for buddies and members (for members, a fetch result of 0 or 1007 counts as success), the 5400 handling in case 14, and the overlay check in case 8. Only the names of the calls change.

This file is only part of the job. Every other runnable or listener in the package that uses `N20.*` or the short `Intrinsics` names needs the same treatment, including DispatchClickListener, TaskRunnable2 and DispatchRunnable6. Otherwise the project still will not build against the real runtime. TaskRunnable2 has a comment that now reads `Intrinsics.n`, which is stale and is probably worth fixing as well.

A test should build the package against the real Kotlin stdlib. It should then run a GroupVCallActivity-style case with `mDB` left null and check that an `UninitializedPropertyAccessException` is thrown whose message names `mDB`. It should also pass a null target into one of the `this$0` cases and check that it fails with a null-parameter exception naming `this$0`. A run with every field set, where the callbacks are invoked normally, would confirm that nothing on the normal path has changed.